The start-investing screen no longer builds against the shared helpers it uses. The navigation helper, the view model's terms-and-conditions accessor and the document viewer's data model have all changed shape, and this fragment still calls them the old way. The screen needs to work against the current APIs again while behaving as before: the enable flow and the demo button still open their activities, and each terms emission still logs the read-contract event and opens the terms PDF with the localized title.

Right now the fragment passes `this@StartInvestingFragment` as the first argument to `navigate` in three places: the enable flow, the demo button and the terms observer. It reads `model.termsAndConditionsLiveData` as a property. It builds `DocumentViewerData` with `content`, `charsetName`, `url`, `isPdf`, `isTermsConditions` and `screenTitle`. The helper now probably runs on the fragment it is called from and takes only the intent. The view model probably exposes the live data through `getTermsAndConditionsLiveData()`. The viewer model names its fields differently. Other screens are being brought in line with the same kind of accessor and parameter renames, so I am matching the current signatures rather than adding wrappers that keep the old ones alive.

For the viewer data I keep the positional arguments as they are and map the named ones. `content` becomes `base64data`, `charsetName` becomes `charset` (still ISO-8859-1), `url` becomes `fileName`, and `screenTitle` becomes `title`. The `isPdf` boolean has no direct counterpart, so I express it as `mimeType = "application/pdf"`. `isTermsConditions` has no matching parameter that I can see. I need to check whether the viewer decided anything from that flag, such as a terms-specific layout, and whether that now comes from somewhere else. The value passed as `base64data` is still `documentData.content` unchanged, so I should confirm the viewer reads it the way the ISO-8859-1 comment describes.

A test should pin down three things. Each terms emission sends one read-contract event and starts exactly one `DocumentViewerActivity` whose data carries the PDF mime type, the file name and the localized title. The demo button starts `InvestmentLoginRegisterActivity`. The enable path still navigates and then launches `InvestmentFundActivity` with `InvestmentAccountType.ENABLE`.